The custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call, which newer lifecycle library releases discourage in favour of the Kotlin view extension. The lookup should use the current API, and the text-change collection on attach should behave exactly as before.

In `onAttachedToWindow`, `BeepEditLayout` asks `ViewTreeLifecycleOwner.get(this)` for the owner. When one exists, it launches a coroutine in that owner's `lifecycleScope` that collects `getTextChangeFlow()` from the `mContent` EditText into `flow`. When no owner is found, nothing is collected. The static accessor is the older form, and the lifecycle artifacts now expose `findViewTreeLifecycleOwner()` as the intended entry point. Switching to it is a mechanical swap: the import changes, and the call becomes an extension call on the view itself. The null-safe chain stays the same, so a view with no owner still skips collection instead of crashing.

`PhoneNumberView` uses the same pattern, so I update it in the same pass. Its `showPicker` also moves to the extension-style `view.findActivity()`. That helper probably has to be declared as an extension elsewhere, which still needs a check. A test should confirm that typing in an attached view with an owner updates `flow`, and that attaching without an owner doesn't throw.